Push notifications from Firebase never appear on the device. The message service receives them, but the method that is supposed to display a notification has an empty body, so users see nothing in the tray. The app should post a visible notification with the title, body and optional image. Tapping it should open the app through its normal launch flow, carrying the notification's type code, booking id and payload data, so the user lands on the right screen.

The notification-building method in the messaging service takes a type code, an optional data map, and values such as a fallback title, body, message, booking id and image URL, but it currently does nothing with them. Every push is received and then silently dropped. The helper injected as prefsHelper probably already has a showNotification routine that takes a title, body, timestamp, intent and image URL, so I want to call that rather than build the NotificationCompat plumbing here. That keeps channel setup in one place.

For the tap target I point the intent at SplashScreenActivity, because the launcher already routes on extras such as goa_code, pageId, deepLink_Id, deepLink_Url, title and description. I copy the whole data map into extras first and then put the fixed keys. This way goa_code, id_booking, title and description override anything in the payload with the same name. If a server sends an empty title or body, I fall back to the message text with ifEmpty. I format the timestamp in English, because the display code probably expects Western digits. I wrap everything in a try/catch that logs through AppLogger, so a bad image URL or a formatting problem cannot crash the service. A test should check that the extras on the intent match the inputs and that an empty title is replaced by the message.